Opening a screen through the client does not leave it ready to draw. Callers, including our render tests, have to follow up with setWorldAndResolution and pass whatever width and height they choose. As a result, tests draw at sizes no real window would have, such as 376×266, 200×100 or 400×300, and a screen opened the normal way may never be given its dimensions. Displaying a screen should attach it to the client and size it to the client's current scaled resolution in one step, so that layout and tests match real use.

At present each render test builds a screen and then calls setWorldAndResolution itself with dimensions it makes up. The brewing stand test uses 376×266, the progress screen test uses 200×100, and the resource packs test uses 400×300. The progress test also calls mc.displayScreen before sizing the screen by hand. The expected coordinates all come from those invented sizes. The brewing stand background is expected at (100, 50), which is (376−176)/2 and (266−166)/2. "Saving" is expected at x 82, centred in 200 wide. The resource packs title is expected at x 0 in 400 wide. None of this checks what a screen looks like when the client opens it the normal way.

I want mc.displayGuiScreen to be the single entry point. It should install the screen and call setWorldAndResolution with the client's current scaled width and height. Callers then stop guessing dimensions, and a screen can no longer be opened without being laid out. I am not keeping the manual call in the tests next to the new entry point. If I did, the tests would keep passing for any size and would never check that displaying a screen sizes it at all. Removing the call forces the tests to go through the real path.

The expected values then have to be worked out again from the client's resolution, which in the test setup is probably 320×240. The brewing stand background moves to (72, 37). That is (320−176)/2 = 72 and (240−166)/2 = 37, with 37 coming from integer halving of 74. The arrow blit moves by the same offset, from x 197 to 169 and y 66 to 53. The bubble column prefix goes from 165 to 137. The invariant on bubble top plus height changes from 93 to 80. In the progress screen, "Saving" moves to 142 and the status strings to 121 and 130, each 60 to the right of its old value, which fits a 120 px wider screen centring the text. The resource packs title moves from 0 to −40, which fits a screen 80 px narrower. The bubble texture offset check, 29 minus height, and the arrow lengths "[14, 27]" do not depend on screen size and should not change.

There are some edge cases. The integer halving for odd margins has to match what the screen's own layout code does. The progress screen is already shown before its status, progress and title are set, and the rendered strings should still reflect the later calls. The resource packs screen is a child of gui, so showing the parent has to size it correctly. The pack count still has to be taken when the screen is set up, so adding "third" afterwards leaves it at 2. I also need to check every other caller of displayScreen or setWorldAndResolution elsewhere in the project, and rename or simplify those calls so that nothing resizes a screen twice with different values.

The tests should pin down that displayGuiScreen on its own produces the right layout. That means the exact blit origin and the centred string positions at the client's resolution. It also means the background blit comes right after the brewing stand texture is bound, and the bubble and arrow geometry invariants still hold.